The fake wallpaper server behind our tests serves too little data: a 35-item best list and a category whose second page is short at four items. That is too small to test shuffling fifty distinct wallpapers from a category. The fixture should serve realistic full pages, and the tests should expect that.

Today the loader tests expect the best list to arrive with 35 entries, the first thumb at thumb/101.png. They expect page two of category 1 to hold only ids 111 to 114, so the grid on the server screen stops at 14 items. A shuffle that wants fifty distinct wallpapers from one category cannot be checked against fourteen. The fixture data probably has to grow to full pages of ten, with enough category ids for fifty unique picks. The auto-change shuffle test then assumes ids between 101 and 181.

I will keep the fixture's starting ids as they are, so the first thumb is still 101 and the first page still covers 101 to 110. Only the counts and the end of page two move. In this file the best list count becomes 102 and page two becomes 111 to 120. The trending and category-grid assertions in the server screen test must move with them, to 102 items and to 20 items covering 101 to 120.